When a user picks several images and one of them is too large, fails to compress, or throws while being compressed, the "add image" tile never comes back, so they cannot add more photos without leaving the screen. Separately, when loading existing images, a file that only partly decodes can leave the thumbnail list and the full-size list with different lengths, so thumbnails and full images stop lining up. The tile should return once every file in a batch has been dealt with, whatever happened to each file, and an unreadable image should be dropped cleanly.

In compressImage, totalCount starts at the size of the batch and is only decremented inside the success callback of the compression subscription. The oversized-file branch shows a dialog and moves on. The error callback only logs through Timber. The two catch blocks, for Exception and OutOfMemoryError, show an alert and do nothing else. So any file that does not compress successfully leaves totalCount above zero for good. The addImageSelectorIcon check never runs, and the tile that lets the user add more images stays missing.

I want every path a file can take to count once toward the batch: success, the size rejection, the error callback, and both catch blocks. Copying the decrement-and-check into five places would be easy to get wrong, so I'll put it in a small local function inside compressImage that closes over totalCount. It decrements the counter, and when the counter reaches zero it keeps the existing guard, adding the tile only when countPhotos equals photoListSmallUri.size, so a tile already in the list isn't added twice. Each of the five paths then calls it exactly once. I'm keeping a counter instead of something like zip or merge over the observables, because the synchronous failures (the size check and the catch blocks) never produce an observable to join.

On the success path I'm also moving filePath.add(it.absolutePath) ahead of the countdown. Right now the path is appended after addImageSelectorIcon, and the old comment admits that the count posted there for the last image in a batch doesn't include it. With the path added first, whatever addImageSelectorIcon reads or posts probably sees the complete list. I should check what it actually reads to be sure. The comment above totalCount needs rewording to say it counts handled files, not only successful ones.

The loading loop has a related consistency problem. The thumbnail URI goes into photoListSmallUri inside one let, and the full-size URI goes into photoListUri inside another. If either bitmap is null, because decodeFile returns null for an unreadable file, only one list grows. photoListFiles and filePath still get the file anyway. I'll compute both URIs first. If either is null, I continue to the next file without touching any list. Only when both exist do I add them, followed by the file and path as before. The comment about decodeFile returning null then has to say the file is skipped, not that only its thumbnail is left out.

On edge cases, the success callback and error callback are delivered on the main thread according to the existing comment, and the synchronous failures also run on the calling thread, so the local counter isn't shared across threads in a racy way. Calling the helper more than once per file would undercount, so each branch must call it exactly once. The equal-size guard is what stops a duplicate tile if the counter reaches zero while a tile is already present. A batch where every file fails should still bring the tile back after the last failure.

Tests should cover several cases. A batch where one file's compression errors should still restore the tile once the others finish. A batch with an oversized file should do the same. A batch where every file fails, or where compressImage throws, should restore the tile exactly once. No path should end with two tiles. For loading, a file whose thumbnail or full-size bitmap comes back null should leave photoListSmallUri, photoListUri, photoListFiles and filePath all the same length, with that file left out of all of them.